The blood pressure test fragment calls the chart legend through an unclear name, `legend.a(true)`, and its handler comment points at an unclear `g_()` lifecycle method. Use the charting library's normal enable call and name the real lifecycle method in the comment, so readers can follow the code and the legend stays visible.

In `BloodPressureTestFragment`, the chart setup takes the `Legend` from `bloodPressureChart`, sets its form to `LINE`, and then calls `legend.a(true)`. That name says nothing, and I expect it does not match the charting API we build against. The intent is to keep the legend on, so I am switching the call to `setEnabled(true)`. The comment on the `Handler` field says `waitRunnable`'s callback is removed in `g_()`, which means nothing to a reader. I am changing it to `onDestroyView()`. I still need to check that the fragment really overrides `onDestroyView()` and removes the callback there, or the comment will be wrong in a new way.

Other classes carry the same kind of names. `ExitTipsDialog` uses `a(...)` for `onCreateView`, `n()` for `getArguments()`, and `g_()` for `onDestroy()`, so the cleanup belongs across the codebase and not just in this file. `ExitTipsDialog` maps `g_()` to `onDestroy`, but this fragment's comment points at `onDestroyView`. That mismatch is why the override has to be checked here and not assumed. A quick test should build the chart and assert that `getLegend().isEnabled()` returns true with the `LINE` form.